Several dependency accessors have misleading names: the crash reporter is exposed as "repository", the dispatcher provider as "analytics", and the logger as "prefs2". This makes the wiring hard to read and easy to misuse. Rename them so each name says what it provides, consistently across the app.

In AppServiceLocator, the `repository` property holds a `Lazy<CrashReporter>` and `analytics` holds a `Lazy<DispatcherProvider>`. Anyone reading `analytics.value` would expect an analytics service, not coroutine dispatchers. The same mismatch runs through the dependency interfaces. `getRepository()` returns a CrashReporter, `getAnalytics()` returns a DispatcherProvider, and `getPrefs2()` returns a Logger. Some implementers such as AnalyticsServices already carry both `getRepository()` and `getCrashReporter()` that return the same thing, so the duplicates show the naming has drifted.

I rename these to `crashReporter` and `dispatchers` here, and to `getCrashReporter`, `getDispatchers` and `getLogger` on the interfaces. A shim that keeps the old names would prolong the confusion, so I avoid it. Every interface, implementer and caller must follow, including AppDependencies, DispatcherDependencies, UncaughtHandlerDependencies, UserIdSyncImpl and the BannerDependencies loaders. Where an implementer ends up with two identical overrides, I drop the redundant one. The compiler catches missed call sites. Any test should still confirm that each accessor returns the same ServiceLocator instance as before.